BootReceiver is Java, yet it checks the incoming broadcast action with Kotlin's internal Intrinsics helper. That leaves Java code leaning on a Kotlin runtime internal for a plain string comparison. It should use ordinary Java idioms and keep the same behaviour: act only on boot-completed.

Right now onReceive calls Intrinsics.areEqual(intent.getAction(), Intent.ACTION_BOOT_COMPLETED) and returns early unless the two match. kotlin.jvm.internal is not meant as an API for hand-written Java, and it hides a simple null-tolerant equality check behind an odd import. The plain Java form is to call equals on the constant, Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()). Putting the constant first keeps the null case handled: a broadcast with no action yields false and the receiver still returns early. That matches what areEqual did and avoids the NullPointerException that calling equals on getAction() would risk. Objects.equals would also work, but it brings in another import for no gain.

Once this is done, the Intrinsics import has no use and goes. The kotlinx.coroutines imports stay because the coroutine launch still needs them. A test should pin down three cases. A boot-completed intent reaches the container work. A different action is ignored. An intent with a null action is ignored without throwing.